The view-binding classes reference a debouncing click listener named DebouncingClickListener, and several of them import it or their view helpers from inconsistent packages. Butter Knife's internal listener class is DebouncingOnClickListener. Every binding class should use Butter Knife's actual internal classes so the project compiles and click debouncing keeps working.

Today this binding class imports butterknife.internal.DebouncingClickListener and wires its click with an anonymous subclass of it, overriding doClick to forward to target.onClick. The debounce is there so a double tap does not call startScan twice. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the reference probably does not resolve and the file fails to compile. The fix is to rename the import and the anonymous class to DebouncingOnClickListener and leave the doClick override and its forwarding as they are.

The same problem exists across the other _ViewBinding classes, and some are worse. Some pull the listener or their helpers from packages like internal, binding, or app.binding. Some call a ViewFinder in place of butterknife.internal.Utils. I could write a local shim class named DebouncingClickListener instead, but that would keep the stray helpers alive. Pointing everything at Butter Knife's own classes keeps it uniform. The real check is that the module compiles, and that a tap on the bound view still reaches the target's click method once, with a quick repeat tap dropped.